The payment kit's API has been renamed, and after that the cart's payment-instrument callback no longer compiles. The payment-instrument result no longer carries the credit and payment-type fields under their old names. Some callers also have no cart-change listener to hand in. The callback needs to work against the current payment kit again so the cart reloads correctly after a payment method is picked.

Right now PaymentInstrumentCallback writes paymentInstrumentData.zomatoCredit into the credit provider's zomatoCredit and paymentInstrumentData.paymentType into the payment provider. Then it calls cartRepo.reloadCartAfterPayment with a listener that cannot be null. In the renamed kit, credit info is zomatoCreditsInfo, and the payment type comes from the nested paymentInstrument's paymentMethodType. So I point the assignments at those fields. The existing comment says both values are overwritten even when the result carries null. A null paymentInstrument still clears paymentType, because I use a safe call there. I'm not adding a guard.

The listener becomes CartChangeListener?, which means reloadCartAfterPayment has to take a nullable parameter and call onCartChanged with a safe call. PaymentFlowContinuation builds this callback from payLaterHelper and needs its call site updated too. A test should check two things. First, a result with a null instrument sets paymentType to null. Second, a null listener still posts calculateCart and does not crash.